The view classes name their method parameters generically (paramView, paramIPlayView, paramString, paramInt), so signatures and IDE hints say nothing about what each argument is. Give these parameters names that describe what they hold, keeping behaviour and public method names unchanged.

In GameView, displayPlayView takes a PlayBase named paramIPlayView and inserts it into m_MainLayout at index 0. The javadoc says this is so it draws beneath views appended by displayView. displayView and removeChild take a View named paramView and add it to or remove it from the same layout. The names carry only the type, and paramIPlayView even points to an interface prefix that does not match the PlayBase type. I'm renaming them to playView and view. Diploma has the same pattern (paramContext, paramAwardList, paramInt for the rank), so it gets the same treatment.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers need no changes. Overloads like setAwardGlod(String) and setAwardGlod(ArrayList) still resolve as before. Every use inside each method body has to be updated with the rename, or it won't compile. I'm leaving method names such as setAwardGlod alone, odd as that name is, because renaming them would touch callers. No new test is needed; a successful build and the existing behaviour, such as the play view staying at index 0, confirm nothing changed.